When Localizza is opened from the menu, the locator ignores the position the menu already holds and starts from the last known GPS fix. A position the user typed in earlier is lost, and pressing Back returns the GPS fix instead. The locator should open showing the menu's current position as its quick fix, and Back should return that position unchanged.

In LocatorActivity's setup, the code reads the coordinates from the intent extras, builds coordBaseText and shows them in monitorView. Right before primeCoord(), it then resets coordBaseText to an empty string. As a result primeCoord always takes its last-known-location branch, and the coordinates passed in by the menu are dropped. The fix is to stop clearing it. When the extras carry a position, coordBaseText keeps it and primeCoord can treat it as the held quick fix. When they carry nothing, the existing else branch already sets it to "", so the GPS fallback for that case stays as it is. I'd rather leave the decision to primeCoord than add a separate flag, because coordBaseText is already the signal that branch checks.

The test header expectation changes from "ottenuto Fix rapido da gps" to "Fix rapido in memoria", since the menu now supplies the position. I also extend the flow. After a typed Sydney position comes back to the menu, I press Localizza again and check that the header says "Fix rapido in memoria" and the monitor shows -33.86785°N. Back should then return Value1 and Value2 equal to -33.86785 and 151.20732, which shows the held position passes through unchanged.